The service that keeps the SSH session alive stores its background connection task in a field called `dft`. The name says nothing about what the field holds, and the comment above the watcher thread repeats it ("AsyncTask SSHConnection dft"). Anyone reading `onStartCommand` or `onDestroy` has to trace the type back to learn that it is the SSH connection task being started, polled and cancelled. The field should get a name that states its role, and the comment should match it, so the lifecycle logic reads plainly. Behaviour must not change.

Right now `onStartCommand` builds a new `SSHConnection`, stores it in the field `dft`, and runs it with the saved username, `HOST_ADDRESS` and the saved password. A worker thread checks `dft.getStatus()` once a second until it reaches `AsyncTask.Status.FINISHED`, logs the status, sleeps five more seconds, checks again and calls `stopSelf()`. `onDestroy` calls `dft.cancel(true)` and clears the connection status in `MainActivity`. Nothing is broken. The name `dft` is just opaque, and it turns up in every place that manages the task's lifecycle.

I'll rename the field to `sshConnection`, after its type, since this service only ever holds one connection task. A name like `connectionTask` would also work. Matching the type keeps it obvious that this is the `SSHConnection` instance, and the `AsyncTask` calls on it still read naturally. The comment above the waiting thread also names the field, so I'll update it to "AsyncTask sshConnection" to keep the two in agreement.

The field has package-private access, so I need to search the rest of the project for outside uses of `dft` before renaming. If another class reads it, that reference has to change too. Inside this class the references are the assignment, the `execute` call, the three status reads in the anonymous `Runnable` and the `cancel` in `onDestroy`. The inner class reaches the field through the outer instance, so renaming changes nothing there. Behaviour stays identical, so no new test is needed. If there is an existing check that starting the service launches the task and destroying it cancels the task, it should still pass, and a clean compile confirms that no reference was missed.